On the reset-password screen, the eye icons that show or hide each password field interfere with one another. Toggling one field's visibility changes what the next tap on a different field's icon does, so a tap can appear to do nothing. Separately, a password padded with spaces (for example "abc   ") counts as long enough while typing, even though the value actually used is trimmed and is too short. Each field should toggle on its own, and the length check should match what is submitted.

Right now `isPwdVisible` is one flag shared by all three eye-icon cases in the click handler. The old-, new- and confirm-password cases all pass it into `setPwdIsVisible` and store the result back into it. So if I reveal the new password and then tap the confirm icon, the confirm field receives the state of the new field and flips the wrong way. I'm giving the new and confirm fields their own booleans, `isNewPwdVisible` and `isConfirmPwdVisible`. The old-password case keeps `isPwdVisible`, so it also ends up with its own state. I'm keeping separate fields rather than reading the EditText's current transformation, because that matches how `setPwdIsVisible` already works: it takes a state and returns one. I'll also update the field comment.

In `afterTextChanged` the tag is set from `s.length()`. That counts untrimmed text, but `checkEnter` trims. With a minimum of 6, "abc   " marks the field valid and then fails later. I'll compare `s.toString().trim().length()` against `mPasswordMinLength` instead. Edge case: a field that is all spaces now tags false. Tests should check that toggling the new then the confirm icon reveals both fields independently, that a padded short input leaves the tag false, and that six real characters set it true.